A GEML 1.0 file whose scenario element carries only attributes (a name and a startFile) and has no children loses its scenario when converted to 1.1. The director then has no gsmlFile to read, so such a minimal file cannot be played. A childless scenario should convert like any other.

In GEML1_0to1_1.createScenario the scenario element is created, and its name and gsmlFile are copied from the 1.0 name and startFile, only inside the hasChildElements() branch. A bare scenario therefore gives back null. Yet the director needs those attributes even when there is no title or creater child. The fix is to create the element and set both attributes before the child check, and to keep the loop over children inside that check. While in that loop I also stop appending whatever createCreator returns when it is null, because appendChild with null would probably throw. Callers that may have relied on a null result for childless scenarios still need a look.

In FormatsTest I add a case to the existing format test. It writes a one-line 1.0 file with a scenario that has name "bare" and startFile "b.gsml" and no children. It builds the environment with App.createEnvironment and asserts that the scenario's gsmlFile is "b.gsml".